Across the launcher, every lookup of a view by id is followed by an explicit cast to the view type, even though the lookup method is generic and infers the type from the target. The casts are redundant noise and draw lint warnings. The wanted outcome is lookups that rely on type inference, behaving exactly as before.

In the widget adapter's view holder, the container, icon and label fields are filled with itemView.findViewById calls wrapped in (RelativeLayout), (ImageView) and (TextView) casts. Since findViewById is generic, the compiler already infers each type from the field it is assigned to, so the casts add nothing. I'll drop them. The fields stay typed as before, so the holder keeps the same types and the same runtime check when the value is assigned. A wrong view type in the layout still fails there with a ClassCastException. The one cast I keep is on container.getLayoutParams() to GridLayoutManager.LayoutParams. That is a real narrowing of a non-generic return value, and the comment above it depends on it.

The same cleanup runs through the settings activities (IconPackSet, IconSize, Icon, MusicSetting, PreviewActivity) and the custom views (BaterryView, WorkspaceEditingView). Probably other call sites need a look too. Behaviour does not change, so no new test is needed beyond the project compiling and the existing screens inflating as before.